The remembered-value checks in this parser hold the composer's empty sentinel in a local typed as SlotMarker. Other files type the same sentinel in different ways. The declared types need to agree with what the sentinel actually is, so the code compiles and reads the same everywhere.

In two places the code reads composer.rememberedValue(), calls Composer.Companion.getClass(), and stores ComposerEmpty.EMPTY in a local declared as SlotMarker. It then compares the remembered object to that local by reference. Across the project the same sentinel is declared as SlotMarker, ComposerEmpty, EmptyValue or EmptySentinel depending on the file. That strongly suggests none of these names is the real type of EMPTY, and a mismatch there probably keeps the code from compiling.

The comparison is an identity check against an Object, so the local needs no specific type. Declaring it as Object removes the dependency on a sentinel class name without changing any behaviour. Casting, or importing one canonical sentinel type, would pin that name down everywhere. I'll make the same change in the sibling composable files. A test should confirm that the first composition creates the PagerSource and cached value, and that recomposition reuses them.